The fans-group ranking list is hard to read and maintain because its calls to the request pipeline, the load-more module and the Glide avatar loader use cryptic single-letter method names such as h, a, g, c0, n and l. Those calls should use the libraries' real, descriptive method names, matching the cleanup in the sibling ranking screens. Behaviour must stay exactly as it is.

In FansGroupListFragment, loadGiftRanks chains getGangList(params) through h(HttpManager.commonTransformer()), h(getRxLifecycle().b()) and a(new HttpCallback...). On a first-page result (offset == 1), after n0(list) it calls getLoadMoreModule().g(). The avatar binding in the adapter calls c0, n and l on the Glide request. Reading these means guessing which library call each letter is. I am mapping each one to the name it stands for: h becomes compose, a becomes subscribe, b() on the lifecycle becomes bindToLifecycle(), g() on the load-more module becomes checkDisableLoadMoreIfNotFullPage(), and c0, n and l become placeholder, error and dontAnimate. These are the same mappings I am applying in GiftRankFragment and InvitationRankFragment, and in MuteUserListDialog apart from its lifecycle b(), so the screens stay consistent.

I am leaving adapter.n0(list) as it is for now. Its meaning is probably setNewInstance, as InvitationRankFragment suggests, but I want to confirm that before renaming it here. The change only renames calls. Order, arguments and the offset branching all stay the same, so behaviour should not change. The real risk is a wrong mapping that still compiles, so it is worth checking the signatures on the actual library classes. A quick check should confirm three things: the list still refreshes on the first page, load-more is still turned off when that page is not full, and the avatars still show the default placeholder on load and on error, with no fade animation.